The RSI indicator still targets the old, inconsistent indicator base API, with its own names for the constructor arguments, the parameter and level arrays, the first-valid-bar offsets, and the prefix-fill helper. The shared Indicator base and IndicatorProperties are being standardised on one vocabulary, and other indicators such as rate of change, price oscillator and the CCI- and money-flow-style ones are moving with it. RSI has to build and behave exactly as before under the shared names. That means the same 2×lookback start, the same smoothing window, zero-filled leading values, signals from parameters 1 and 2, and levels that follow parameter edits.

Today the constructor passes getIndicatorClass, getIntParams, getPaneType and getFlags to super. The body then reads lookbacks for the integer parameters, startIndices for where output begins, and paramValues for the mirrored threshold levels. The common vocabulary replaces these with plot count, parameters, levels, colors and plot types in the constructor, and params, levels and firstValid as the protected fields. The peer indicators adopt the same names and ArrayOps.fillBefore, so RSI has to follow or it stops compiling against the base.

I keep one quirk. RSI does not take its levels from the properties' level list. It builds them from parameters[1] and parameters[2] (30 and 70 by default), as its comment says, and I go on doing that with getParameters instead of getIntParams. setParameter still mirrors an index of 1 or more into levels[index - 1], guarded by a null check and by index - 1 < levels.length, then calls super. Index 0, the lookback, is never mirrored, because it is not a level. The guard matters if setParameter runs before the base has filled levels in.

The arithmetic stays the same; only names change. setLookbacks sets firstValid[0] to params[0] * 2. The smoothing window is Math.max(1, params[0] * 2 - 1). The zero prefix now goes through fillBefore up to firstValid[0], in line with the other indicators; the old fill call was used the same way. The signal passes read params[1] and params[2] from firstValid[0] on, and because the below-threshold pass runs second it still wins on any index where both match. The inline comment about signals still mentions lookbacks and startIndices, so it is worth updating to the new names. I also need to check the rest of the base usage against the new base, such as outputs and outputCount in calculate, since that part is not visibly touched here.

A test should pin down behaviour rather than names. With a lookback of 14, every output before index 28 is 0, and the smoothing spans 27 bars. Signals are 1 above the parameter-1 threshold and -1 below the parameter-2 threshold, and only from the first valid bar on. Calling setParameter(1, v) or setParameter(2, v) updates levels[0] or levels[1] respectively, while setParameter(0, v) leaves the levels alone. The output series should also be compared with the pre-migration results on the same close data.